The generated binding classes in feature_supply, feature_supply_roll_cage and core_ui, such as FieldSearchTaskItemBinding, implement an interface and call a lookup helper from a package called a1, with names that are unclear. Because of this, these bindings are not the standard AndroidX view binding type. Code that expects a ViewBinding, such as generic adapters or base fragments, cannot accept them. Each binding should be a ViewBinding and find its children the standard way. Which views are found, the order they are checked in, and the error for a missing view should all stay the same.

Right now FieldSearchTaskItemBinding implements a_2 and looks up every child through b_2.findChildViewById. The lookups run in field order: fieldCounterpartyName, then the four other text views, then the two divider includes. Each result is checked for null, and the first null breaks out of the missingId block with its id kept for the error raised after the block. Each divider is first found as a plain View and then wrapped with DividerBinding.bind. The same pattern appears in FieldSupplyItemBinding, FieldPackageRefundLineBinding, FieldProductSectionBinding, FieldParentCategoryBinding, FieldProductPackageDialogItemBinding and probably more. The trouble is the contract itself. Because these classes implement a_2 rather than ViewBinding, anything typed against ViewBinding cannot take them.

I want the smallest change that fixes the contract. Each class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and the ids, the lookup order, the DividerBinding wrapping and the missingId flow should stay exactly as they are. I could wrap these bindings in an adapter that exposes ViewBinding, or make a_2 extend ViewBinding. Both would leave a private type in the middle of every call site, so changing the two references directly is cleaner. The binding has a rootView field; I still need to check that its root accessor matches getRoot in ViewBinding. The ViewBindings helper is generic, so the typed assignments such as HiveAppTextView, RecyclerView and ImageView should compile without casts. The explicit casts in FieldPackageRefundLineBinding (ChipGroup and HiveAppTextView) do no harm and can stay.

Because other files change alongside this one, I have to apply the same edit to every binding in these modules and not just this one. A class left on a_2 would still be shut out of ViewBinding-based code. Each module (feature_supply, feature_supply_roll_cage, core_ui) needs the androidx viewbinding dependency on its classpath, which I still need to confirm in the build setup. After that, the a1 types may have no callers left. I should search for other references before deciding whether to remove them.

For tests, I would inflate or bind each layout and assert that the result is a ViewBinding and that getRoot returns the expected root view. I would also cover a layout with one child id missing. Binding should fail and name the first missing id in field order. For example, if attributeDivider and chipGroup are both absent, the error should name attributeDivider, as the comment in FieldPackageRefundLineBinding describes. Finally, I would check that the divider fields still come back as DividerBinding objects.